The video view misbehaves in several small ways. When the lock button's hide countdown runs out, the whole control bar disappears along with the lock button, not just the lock button. Dragging left to seek near the start can compute a negative position. Starting a new video while an earlier startup timer is pending leaves the old timer running. `release()` leaves hide countdowns, queued handler messages and audio focus in place. Starting a live stream carries over the previous video's key and resume position. Each of these should behave as expected, so that playback, controls and teardown are predictable.

The lock-button countdown, `startHideVideoLockTimer`, posts `MSG_HIDE_VIDEO_CONTROLLER` to `mHandler`. Its own comment says that message falls through in the handler, so after 3 seconds both the controller and the lock button are hidden. A timer named for the lock should only touch the lock. I'll post `MSG_HIDE_VIDEO_LOCK` and update the comment. I don't want to reorder cases in the handler instead, because the controller-hide path probably depends on that fall-through for its own behaviour. I still need to confirm that the `MSG_HIDE_VIDEO_LOCK` case hides only the lock and does not itself fall into something else.

In the horizontal-drag seek, `mSeekTimePosition` is `mDownPosition` plus a share of the duration proportional to `deltaX` over `curWidth`, divided by `mSeekRatio`. Only the upper end is clamped to `totalTimeDuration`. A leftward drag larger than the current position goes negative. That negative value then reaches `CommonUtil.stringForTime` and, probably, the eventual seek call. I'll add a lower clamp at 0 next to the existing upper clamp. Position 0 and the full duration should both stay reachable, since the checks are strict `<` and `>`.

The field `disposable` is reassigned from `Observable.timer` in several places: the 3-second timer after audio focus is requested, the 10-second live-stream timer, and the 3-second timers in the other start methods. None of them disposes what was there before. If a second play starts before the first timer fires, the old subscription keeps running and its consumer still acts on the view. I'll dispose any existing `disposable` right before each reassignment. A shared helper would also work, but a one-line guard at each site keeps those methods readable. `disposable2` should probably get the same treatment wherever it is assigned, which still needs a look.

`release()` disposes both Rx timers but, as its comment admits, leaves the `Timer`-based hide countdowns running. After release, those tasks can still post to `mHandler` and touch views that are going away. Audio focus requested with `AUDIOFOCUS_GAIN_TRANSIENT` is also never abandoned. So `release()` will cancel `mHideVideoControllerTimer` and `mHideVideoLockTimer` when they are set, clear every pending message with `removeCallbacksAndMessages(null)`, and abandon focus with the same `onAudioFocusChangeListener` instance. That only works if `mAudioManager` is always initialised by the time `release()` can be called. I believe it is set up at construction, but I'll check.

The live-stream start method has no key parameter. It passes whatever `secret` the previous play left behind to `setStreamCrypt`, and it does `record_time = record_time`, which is a no-op. A live stream played after an encrypted on-demand video therefore gets the wrong key and a stale resume position, because `seekto` is set to true. I'll set `secret` to null and `record_time` to 0 before starting, and change the Javadoc and comment to say that live streams use no key. Resetting the field, rather than passing null only locally, also keeps later code that reads `secret` consistent.

Tests should cover several cases. The lock countdown should leave the controller visible. A drag far to the left should yield position 0, and one far to the right should yield the duration. Two quick start calls should leave only the second timer's action to fire. After `release()`, no hide message should arrive and audio focus should be abandoned. A live stream started after a keyed video should get a null key and start from 0.